In the Robolectric test helpers, moving from one activity to the next leaves the previous activity alive even when it has called finish(). Its onPause, onStop and onDestroy never run, so tests cannot catch cleanup bugs and finished activities pile up. When the helper follows a navigation, a finished source activity should go through the same teardown Android would give it.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. `next` waits on the main looper until `shadowOf(from).nextStartedActivity` is non-null, then launches that intent. Nothing ever moves `from` past resumed, even when `from.isFinishing` is true. The real lifecycle says a finished activity gets paused, stopped and destroyed, so any teardown logic in those callbacks is never exercised.

Only the controller can drive those callbacks, so I need to keep it. I'll keep a map from activity to its `ActivityController` and fill it in `launch`. In `next`, after the started intent has been found, if `from.isFinishing` I remove its controller and call pause, stop and destroy in that order. Removing the entry also keeps finished activities from piling up in the map. If `from` wasn't launched by `launch`, the map lookup returns null and the safe calls skip teardown, so nothing breaks. An activity that isn't finishing stays as it is, like a back-stack entry. A test should check that a finishing `from` reaches destroyed after `next`, and that one that isn't finishing does not.